After a favourite/heart action, the web view calls the page's heart function with the user's token about half a second later. This happens whatever page is loaded at that moment, including pages outside the app's own site. The token should only be handed to the app's own pages, and other pages should get no call.

In both favourite handlers of DduJavascriptInterface, a Runnable is posted with a 500 ms delay. It unconditionally runs mWebView.loadUrl with javascript:heart and APP.getToken(). Nothing checks which page the web view is showing, so any page that defines or receives that call gets the token. During the delay the user may also have navigated to another site. So the check has to happen inside run(), against mWebView.getUrl() at that moment, and not when the handler is first entered.

StringUtils.isBelbenixUrlPath already exists, so I guard both call sites with it rather than writing a new host comparison here. That keeps the rule for what counts as our own page in one place. I still need to look at how it handles a null URL, which getUrl can return before a page loads, and whether it matches by host rather than by a loose substring. If the check fails, the call is simply skipped and nothing extra is logged. A test should pin down three cases: the heart call fires for an app URL, it is not made for an external URL, and it is not made when the URL is null.